The daily reward listener on the countries screen still uses the old gift-date and balance-saving calls on the view model. The view model now probably names these around a "claim date" and "reward coins", so the listener is out of step. The daily claim flow should use the view model's current methods, so that the claimed-today check and the guest reward behave as before.

Right now the listener reads `getGiftDate()` in two places and compares it with `SessionState.Helpers.currentDate()`. The first is the signed-in branch, where a non-claimed user whose date differs from today may claim. The second is the guest branch, where a match with today means the claimed message shows. On a guest claim it draws `Random.nextInt(30, 61)` and writes `repository.getBalance() + reward` through `saveBalance`, then stores today via `saveGiftDate`. I want the same reads and writes to go through `getClaimDate`, `setRewardCoins` and `setClaimDate`, which I expect the view model already exposes. That still needs a check, as does whether the old names remain anywhere. I could add aliases under the old names on the view model, but that keeps two names for one stored value, and callers could drift apart again. Pointing this one caller at the current names is the smaller change.

`setClaimDate` probably takes a non-null string while `currentDate()` returns a nullable one, so I pass `currentDate()!!`. If `currentDate()` ever returned null, that would throw instead of quietly storing nothing, so I should confirm it cannot be null. A test should pin down three things for a guest. The first claim adds a reward between 30 and 60 to the stored balance and saves today's date. A second click the same day hits the claimed branch and leaves the balance unchanged. A stored date from a previous day allows claiming again.